The mod doesn't build against the Minecraft and Forge version it now targets, because `ResourceLocation.fromNamespaceAndPath` isn't available there. Every place that builds a namespaced id, including tag keys, needs to compile again and still produce the same ids, so the mod can build and load.

Right now the block and item `createTag` helpers build their tag keys with `ResourceLocation.fromNamespaceAndPath("cpm", name)`. The `WOODEN_FENCE_GATES` key does the same with the "neoforge" namespace. On the targeted version `ResourceLocation` offers a public two-argument constructor rather than that static factory, so I'm switching every call to `new ResourceLocation(namespace, path)`. I'm keeping the ids identical. I did consider adding one shared id helper for the mod. But placed features, configured features, `PlantBlockMap`, the recipe provider and the model layers all build their ids inline too, so a plain one-to-one swap everywhere stays consistent and easy to review. The `createTag` helpers are already the single point for these tags.

The constructor probably validates namespace and path just as strictly. Ids like "fence_gates/wooden" use only lowercase letters, underscores and slashes, so they should stay valid. The "neoforge" namespace on the fence gate tag isn't touched here, and I still need to check whether it matches a tag that actually exists on this platform. A check should confirm the project compiles and that tags such as `cpm:cpm_plants` resolve to the same ids as before.